The input-processing and copy-to-clipboard handlers in GrepRegexGui use throwaway local variables that make small methods longer than they need to be. Tidy them so each reads as a single direct expression. Behaviour must stay exactly the same, and any import that is no longer used should go.

Right now the processing handler splits input.getText() on "\\n" into a local array fromInput and only then loops over it to call grep.addLine. The copy handler builds a StringSelection, keeps the default Toolkit in tk and the system clipboard in cb, and then calls setContents with a null owner. None of those locals is used again, so they only add lines. I will put the split directly into the for-each header and chain the clipboard calls into one statement. Once Clipboard is no longer named as a type, its import is unused and goes too. StringSelection and Toolkit are still referenced, so their imports stay.

The edge cases stay as they are. split still drops trailing empty lines, and an empty text area still yields one empty line, which the existing comment already describes. The copy still takes the whole text area, not the selection, with a null owner. A test should check that the lines passed to grep and the clipboard contents are the same as before.